Several list screens and a fragment each decode cached head and cover images from the disk cache in the same copy-pasted way. Each copy fetches a snapshot, casts its first stream to a file stream, decodes from the descriptor, and closes the stream in a finally block. The copies are easy to get subtly wrong and hard to change in one place. I want every screen to load a cached image the same way through one shared path, with no visible change in what gets displayed.

Right now, in ActivityConcernedTeacher and its siblings, the image callback looks up the key in the DiskCache. If a snapshot comes back, it casts getInputStream(0) to FileInputStream, takes its FileDescriptor and calls BitmapFactory.decodeFileDescriptor. The stream is closed in a finally block that swallows its own IOException. Comments in two copies note that this only works if stream 0 is file-backed. The same block lives in the concerned-agency screens, MessageListFragment, BaseListActivity, ActivityAgencyDetail and probably more. I want the logic in one place, so I'm putting a decodeSnapshot method on ImageCacheManager. Each site already holds that singleton to reach getDiskCache(), so it's the natural owner.

The method takes whatever diskCache.get(key) returns, which may be null, and returns a Bitmap or null. Callers keep their existing null checks on the view and the bitmap and still set the image only when both exist. They also keep their catch for IOException, so the helper should still be allowed to throw it. Inside, it has to handle a null snapshot and close the stream itself, because callers no longer see it. Each caller then drops the FileDescriptor, FileInputStream, InputStream and BitmapFactory imports. A test should check three cases: a null snapshot gives null without an exception, a valid cached entry decodes to a bitmap, and the stream ends up closed after decoding.